The main screen's content-widget callback still depends on the app's own widget loader, widget-state types and image loader. Other screens are moving to the shared content repository, its generic Resource state and Picasso. This callback should do the same, so that all callbacks and consumers of contentWidgets use one listener contract and one image pipeline.

Today ContentWidgetCallback implements WidgetLoader.WidgetListener. When a widget arrives, it preloads the image through ImageLoader.getInstance().preload if its image URL is non-null and non-empty, and then posts WidgetState.Loaded to viewModel.contentWidgets. Otherwise it goes to onEmpty, which posts WidgetState.Empty(null, null). The new wine-page and takeover callbacks implement ContentRepository.WidgetListener, the wine-page one posts Resource states, and the top-lists screen now loads images with Picasso. So this class has to follow the same contract, or the repository cannot call it.

I keep the logic as it is and only swap the types. The listener becomes ContentRepository.WidgetListener, and the preload becomes Picasso.get().load(imageUrl).fetch(). The fetch still happens before the Loaded post and is still skipped for a null or empty URL. The states become Resource.Loaded and Resource.Empty<>(null, null). Resource is generic, so Empty needs the diamond. MainViewModel.contentWidgets probably has to become a LiveData of Resource, and its observers need a check. A test should confirm that an empty URL posts Loaded without a fetch, and that the no-widget path posts Empty.